TabsFragment and several sibling screens pass colors and layouts as raw integers such as 2131100549, 2131099801 and 2131558509. Nobody can tell which resource these mean, and they stop matching whenever the resource table is regenerated. The calls should name the intended color and layout resources, so the tab styling and inflation stay readable and keep working.

Right now selectTab tints the icon and sets the text color with 2131100549, deselectTab sets the layout tint with 2131099801, and the view-creation method inflates 2131558509. These are generated resource IDs hard-coded as literals. They are only valid for one build of the R table, and they hide intent. From the comment, the selected tab gets a fixed icon and text color. That color is white, while the deselected tab gets the inactive tab background, so I map them to R.color.white and R.color.tab_inactive. The layout maps to R.layout.fragment_tabs. I am using R references rather than local constants, because R already supplies the names and the compiler keeps them in step. R.id.pager is already referenced that way here.

The same color literals show up in PagerTabsFragment and WeeklyBlogsClickListener, and other raw layout literals show up in PagerTabsFragment, LikedArticlesFragment and ArticleListFragment. Those need the same substitution, and the listener needs an R import. I should search for any remaining occurrences. A test should check that the selected tab shows white icon and text on the primary-color tint, that the deselected tab shows the inactive background, and that the fragment inflates with its pager found.